The shopping cart and the cancel-order dialog do not respect what the user ticks. In the cart, unticking everything should leave every row unticked with a total of ¥0.00. Ticking a single row again should make checkout include only that item. Today selections do not hold reliably, so the wrong goods can end up in an order. When cancelling an order, the reason the user taps should be the only one ticked, and confirming should actually cancel the order. Both flows need fixing and covering with end-to-end checks so they stay correct.

The cart screen, ShopCartIndexActivity, has a select-all checkbox (cb_all), a checkbox per row (cb), a total line and a pay button. One way rows the user has unticked could come back ticked is the adapter rebinding the checkbox from stale item state or re-running a listener during recycling. That can leave the total wrong and send unticked goods to checkout. The cancel-reason dialog reached from UserOrderActivity has a similar fault: tapping one reason probably does not clear the others, so more than one checkbox can look chosen. I also want to confirm that submit_btn really cancels the order.

The fix belongs in the cart adapter and the reason dialog. The checked flag should live in each item's model and be the single source of truth. Bind it without letting the checkbox listener fire during setChecked, and recompute the total from the models after every tap. For the reasons, a tap should clear every other reason before ticking the chosen one. That is simpler than patching the redraw timing and keeps the state logic independent of view recycling.

Tests in ShopJobsTest should pin down the user-visible outcomes. For the cart, add two SKUs of goods 1 (10 and 11), tap cb_all, and expect no "[checked]" anywhere on screen and the text "合计：¥0.00 总计：¥0.00". Then tick the row at index 2 and expect ¥109.00. After pay_btn, the order screen should show "实付款：¥ 109.00" and "加大款", but not "标准款". For cancellation, place an order, tap 取消订单 and then 卖家缺货, and check that this CheckBox is checked while 我不想买了 is not. After submit_btn, orderInfo should report orderStatus 5. The test file also needs an import for android.widget.CheckBox.